The diary rows on the home menu do not line up with the shared stat-summary item binding. The row binding has its own setter names and its own unclear function type for the click callback. The home menu's click handler, however, is a plain `Function<StatSummary, Unit>` that is invoked through `apply`. Generic binding code that sets layout variables by id also cannot reach the row's click handler, summary, show-date or empty flags.

Each diary row should be bindable as a stat-summary item through `onClick`, `statSummary`, `showDate` and `empty`. Tapping a row should hand its summary to the home menu's handler.

Right now `DiaryItemBinding` extends `DiaryItemBindingBase`. It stores its callback as `formatter`, typed with an unclear `android.arch.I.lI.I_2` interface and invoked through a method named `I`. It also keeps `compact` and `stat` fields behind `setFormatter`, `setCompact` and `setStat`. The shared abstract `StatSummaryItemBinding` now declares `onClick`, `statSummary`, `showDate` and `empty`, with matching abstract setters and `android.arch.core.util.Function` as the callback type. `HomeMenuFragment` builds exactly such a Function, whose `apply` calls `openDiaryDetail`. The row binding therefore cannot accept that handler, and its overrides do not match the base it should belong to.

I plan to point the class at `StatSummaryItemBinding` and rename the overriding setters to `setOnClick`, `setEmpty` and `setStatSummary`. `setShowDate` keeps its name. Each setter keeps its dirty bit: 0x1 for the click callback, 0x4 for empty and 0x8 for the summary, and `setStatSummary` still notifies property 42. An adapter would be the other option: keep the old base and wrap the incoming Function in the old interface. That would leave two parallel binding types describing the same layout, and generic code still could not set the variables by id. Conforming to the shared base is simpler.

The class also lacks `setVariable` and `onFieldChange`, which `ViewDataBinding` needs. I'll map variable id 33 to `setOnClick`, 9 to `setShowDate`, 35 to `setEmpty` and 42 to `setStatSummary`. Any other id returns false. `onFieldChange` can return false because none of these variables is observed field by field. Probably these ids need to agree with the generated BR constants for the layout, and that still needs a check.

In `executeBindings` and in the click callback `accept`, I read `this.onClick`, `this.empty` and `this.statSummary` into the existing locals, and the click now calls `apply(stat)`. The null guard stays, so a click before a handler has been set still does nothing. The header comment and some local names still say formatter and compact. They are only labels, but the rest of the binding still deserves a look to check that they don't mislead. The setter parameter for `setOnClick` can keep its old name for now, since the parameter name has no behavioural effect.

The edge cases sit in `setVariable`. A boxed Boolean that arrives as null for `showDate` or `empty` would fail when unboxed. A value of the wrong type throws on the cast, which is the usual behaviour of these bindings. If `statSummary` is null at click time, the handler still receives null, so `openDiaryDetail` probably has to tolerate it or the layout has to avoid it.

Elsewhere, the layout variable names need to match `onClick`, `statSummary`, `showDate` and `empty`. Whoever calls the old setters needs updating, and I should check whether `DiaryItemBindingBase` is still used anywhere. A test should confirm that `setVariable` routes each of the four ids to the right field and returns true, and returns false for an unknown id. A click with no handler set should do nothing. A click with a handler set should call `apply` once with the current summary. Setting empty or the summary should mark the expected dirty bits for a rebind.